The procedure dispatcher for the streams module calls its helper bodies through opaque names such as lambda2 through lambda11 and lambda5proc. Nobody can tell from a case what it does: which one sets app properties, which configures the web viewer, which styles the notifier. Each case should call a name that describes its job, and dispatch behaviour must stay exactly as it is.

Today apply0 switches on method.selector and sends cases 17, 19, 20, 23, 24, 26, 27, 29 and 30 to static calls named lambda2 through lambda11. In apply1, case 21 passes its argument to lambda5proc. Cases 18, 22 and 25 already read clearly: the empty Values result, $main.streams$Initialize and $main.Web_Viewer1$PageLoaded. I will leave those alone. The numbered names hide intent. I judge each body's role from what it produces: a null value, the home URL, appending to the home URL, and property setup for the app, web viewer, notifier title colour and activity starter. Where two consecutive bodies serve the same component, I keep the pair together and add a "2" suffix instead of inventing a false distinction.

I only change which name each case calls. Every selector number and every case stays where it is, so the dispatch table is unchanged. The risk is that the streams class must declare methods with these exact names and matching signatures: no-argument methods for the apply0 cases and a one-argument appendToHomeUrl. That still needs a look, and any other callers of the old names need one too. A test should call apply0 for each renamed selector and apply1 for selector 21 with an argument. It should check that each reaches the same body as before, for example that selector 17 still returns the null value.